On the map screen's user pager, the elapsed time ticker is shared by all pages. When the adapter sets up a new page, it cancels the previous page's ticker, so only one card keeps counting and the others freeze. A page that the pager drops and builds again never asks for its user's profile photo again, so it comes back with the placeholder. Tickers also keep posting after the screen's view is gone. Every card should tick its own time, a rebuilt card should load its photo again, and all ticking should stop when the screen closes.

Right now the ViewPagerAdapter holds a single elapsedTimeRunnable field next to one elapsedTimeHandler. Each time a page is set up in updateData, the code removes that one runnable from the handler and then startElapsedTimeTimer stores a new one in the same field. With several pages live, the pager builds each of them in turn, so every new page cancels the ticker of the one before it. Only the last page built keeps counting. The field is also overwritten without anything tracking the page that used to own it, so removeCallbacks can never reach the earlier runnables.

The photo problem comes from previousUserIDs. Its comment says entries are never removed. Once a user's image has been requested, a page that is destroyed and instantiated again gets a fresh ImageView but never requests the image again. My fix is to give each ViewHolder its own elapsedTimeRunnable, so the cancel-and-restart in updateData only touches that page's ticker. instantiateItem will drop the user's entry from previousUserIDs before calling updateData, which makes the rebuilt view request the photo. destroyItem will read the ViewHolder back from the tag keyed by the view id and remove that page's runnable, so a dropped page stops posting.

For teardown I'm adding a stopElapsedTimeTimers method on the adapter that calls removeCallbacksAndMessages(null) on the shared handler, and DraneTecMapFragment.onDestroyView will call it. I could loop over the view holders instead, but removeCallbacksAndMessages(null) covers every pending post on that handler in one call and doesn't depend on the view list being complete. I'm keeping one handler for all pages and not creating a handler per page, because one handler makes this bulk stop trivial.

Some edge cases. The else branch in updateData, which hides the extra info, also has to cancel the per-view runnable and not the old shared field. destroyItem has to tolerate a view without a holder tag, or a holder whose runnable was never set. Removing from previousUserIDs is only safe if the same user isn't showing on two live pages at once. That probably holds, but I still need to check it.

The test should show three users with photos pointing at a small PNG file, 3 pixels wide. After two idle seconds, both page 0 and page 1 should have non-empty elapsed text, which shows independent tickers. It should then jump the pager to item 2 and back to 0, so page 0 is destroyed and rebuilt, and poll until the profile ImageView's bitmap is 3 pixels wide. Finally it should destroy the host activity, capture the elapsed text, idle three more seconds, and assert the text did not change.